ClientViewAdapter's createView still takes the older ComponentDrivenView.Configuration. Its sibling view adapters are moving to the newer configuration type. This adapter needs to accept that same type, or it will not line up with the shared adapter contract and with the other adapters.

Right now ClientViewAdapter.createView declares its configuration parameter as ComponentDrivenView.Configuration. It builds a ClientView with no attribute set and forwards the trailing integers as given. Per the comments, it returns the bind result directly and passes the error logger along for failures. The other adapters (Spacer, Check, Slider, Stack, Banner and the rest) are all switching that parameter to ComponentDrivenView.Configuration2. The method carries @Override, so the adapter interface's createView probably changes too. If so, keeping the old type here would either break the override or leave ClientViewAdapter out of step.

The smallest fix is to change only the parameter type and leave the body alone. The construction arguments and the error-logger forwarding stay the same. Whether this compiles depends on ClientView.bindComponent accepting Configuration2, and I still need to check that. Callers that build the configuration also need a look. A test should confirm that createView with a Configuration2 still returns ClientView's bind result and still passes the error logger through.